When a PolyLinePointDTO is passed through a Parcel, for example between activities or on state restore, the copy comes back with null coordinates and only the type survives. The polyline geometry needs to survive the round trip so that consumers receiving the parcelled object can still use the points.

At present, writeToParcel writes only the type string, and the Parcel constructor reads only that string back. The coordinates field, a Gson JsonArray, is never written, so every unparcelled copy has null coordinates. The doc comment even says so. JsonArray is not Parcelable and has no direct Parcel writer, so the simplest representation is its JSON text. I'll write coordinates.toString() after the type and read it back with Gson's fromJson into a JsonArray. Mapping it into nested double arrays would also work, but the shape is not fixed by the type, and JSON text keeps it generic.

The order has to match: type first, then coordinates. A null coordinates field must stay null. In that case I write a null string, and I expect fromJson with a null string to return null, though that is worth confirming. Gson needs importing, and both the comment on writeToParcel and the constructor's doc need updating. A test should round-trip an instance with nested coordinates and check equality, and also round-trip one with null coordinates.